On the delivery settings screen, toggling a building's binding can leave the list showing the wrong state. If the server rejects the change or the network request fails, the row can keep showing what the user tapped rather than what is actually stored. After any failed bind, both lists should show the real stored state, and the screen should not try to load data while it is paused.

Right now `postBindChange` only reloads through `initData` when the server reports success. On a server-reported error it calls `mBuildingAdapter.notifyItemChanged(position)`, which redraws that one row from its entity. If the entity was already updated when the user toggled, that redraw just repeats the wrong state. On a network failure the code only shows a toast and logs, so the row keeps whatever the checkbox shows. I'll route both failure paths through `initData(mSchoolPartList.getCheckedItemPosition())`, the same call the success path makes. The stored state is then the single source of truth, and the checked area stays selected. This beats patching the entity back by hand, because it also fixes any other rows the bind touched.

There is a catch. The Retrofit callback can fire after the activity is paused. `initData` builds an `Observable.zip` and probably adds it to `mCompositeSubscription`, which appears to be null while paused. So `initData` should return early when that field is null, since onResume is supposed to reload the lists anyway. That resume reload still needs a look to confirm. The doc comment on `postBindChange` should also be updated. A test should cover three things: a server error reloads both lists and keeps the checked area, a network failure does the same, and a callback arriving while paused neither crashes nor starts a load.